The storage permission checks in DeviceIdProvider and LocalCacheWriter compare the result of checkSelfPermission against a bare 0. That makes it unclear that the test means "permission granted", and it is easy to misread. The checks should state their intent plainly, with no change in behaviour.

In DeviceIdProvider, the device id is read from the hidden ".awxxx_id" file on external storage only when the storage state is "mounted" and ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. The literal 0 works because it is the granted value, but a reader has to know that to see why. LocalCacheWriter repeats the same pattern twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. I want all three checks to compare against PackageManager.PERMISSION_GRANTED, so the intent sits in the code itself.

This is a readability change only. The constant has the value 0, so every branch behaves exactly as before. The one extra edit each class needs is the android.content.pm.PackageManager import. I am leaving the "mounted" string and the permission name strings as they are, to keep the change narrow. A test only needs to confirm the read still happens when permission is granted and is skipped when it is denied.